The interstitial ad manager no longer matches the shared ad service base class it extends. That base class and its companion stub and proxy have a reworked set of method names and parameter types, but the interstitial manager still overrides the older signatures, so it does not build against the current contract. It needs to line up with the base class again while keeping its behavior exactly as it is: the same listener storage, the same main-thread checks, the same delegation to the request builder, and the same no-op methods.

Right now InterstitialAdManager extends AdBaseService and marks a long run of methods with @Override: getAdListener, setAppEventListener and getAppEventListener taking a ProtoResultCallback, setRewardedAdListener, getWrappedAd, setOnCustomRenderedAdLoadedListener, getRequestAdUnitId, getAdClassName, clearSignals, setPublisherId with an AdMetadataHolder, setOnCustomClickListener, setAdMetadataListener, setNativeAdId, setAdEventNotifier, setVideoOptions with a VideoOptionsParcelable, setExtraInfo with a PublisherInfo, and setCorrelationIdProvider. The bodies are small. Some forward to adListenerHolder, appEventHolder, paidEventHolder or requestBuilder, some assign renderedAdListener, and several do nothing.

The trouble is the contract these methods override has moved. StubAdView now extends AdBaseService too, and its overrides use the current names: getMediationAdapterClassName, getMediationInfo, setAppEventsSink, setVideoOptions and getVideoOptions typed on PairEventListener, setAppEventListener taking EventNotifier2, setOnAdMetadataListener taking IntValueParcel, setAdListenerWrapper taking ValueProvider3, and setFullScreenCallback taking AdClickCallback. AdManagerProxy's setPurchaseListener takes a PurchaseListener plus a String. Against that surface, every one of the interstitial overrides above either names a method that no longer exists or uses a parameter type that does not fit. That is a compile failure, not a runtime change.

So I rename each override to its current counterpart and switch parameter types where the base class demands it. The bodies stay the same. getAdListenerInstance still returns adListenerHolder.getListener(). setVideoOptions and getVideoOptions now take and return a PairEventListener, but they still store and read through appEventHolder. setAppEventsSink still hands its RewardedAdListener to paidEventHolder. getMediationInfo still returns requestBuilder.getAdUnitId(). getMediationAdapterClassName still returns the current ad's class name, or null when there is no ad. setRequestConfig still forwards the VideoOptionsParcelable to requestBuilder.setVideoOptions. setAdListenerWrapper still passes its value to requestBuilder.setCallback, which probably needs a quick check that it accepts a ValueProvider3. setVideoEventListener keeps its synchronization and its main-thread check. prepareAd, setPurchaseListener, setContentFilter, setUserId, setFullScreenCallback and setOnAdMetadataListener stay empty, and setAppEventListener keeps only its thread check. Some of the new names read oddly next to what the bodies do. getMediationInfo returning an ad unit id and setVideoOptions storing an event listener are two examples. But the base class fixes those names, and renaming there would spill into the stub, the proxy and every other subclass. Matching the existing contract is the smaller, consistent move.

The main risk in a rename of this size is two methods crossing over. setVideoOptions used to take video options and now takes a PairEventListener. setAppEventListener used to take the app event callback and now takes EventNotifier2. If I get either wrong, a value lands in the wrong holder without any error, especially for methods that are no-ops. I'll match each one by parameter type against StubAdView and the abstract declarations, not by name, and let @Override catch anything left.

Other subclasses of AdBaseService, and any callers that used the old names directly on the interstitial manager, probably need the same treatment. I still have to search for those. The thread-check messages keep their existing text for now.

For tests, I want to pin down the routing rather than the names. Setting a listener through setVideoOptions should come back from getVideoOptions. getAdListenerInstance should reflect adListenerHolder. getMediationInfo should equal the builder's ad unit id. getMediationAdapterClassName should be null before any ad loads. getAppEventSink should return null. setVideoOptions, setVideoEventListener and setAdListenerWrapper should still throw off the main thread.